The coroutine class that rebuilds the chat's last-messages list and publishes it to the view model refers to its coroutine plumbing through short, unclear names. Its base class, interface, continuation type, scope type, Unit value and result check are hard to read, hard to search for, and do not line up with the standard Kotlin runtime that the rest of the app builds against. It should use the ordinary Kotlin and kotlinx coroutine types, so that it reads like the sibling coroutine classes in the same package. Its behaviour, publishing a fresh list each run on the main thread, must stay the same.

Today LoadMessagesCoroutine2 extends oe.i and implements ue.p_2. Its constructor and create take me.f_2 as the continuation. invoke casts its first argument to w_2 and hands je.o_2.a to invokeSuspend as the unit value. invokeSuspend calls x2.a_2.l on the incoming result, then builds a new ArrayList from the response items and passes it to setValue on the view model's _lastMessages. From the way they are used, these names are probably the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit and the result-failure check. But nothing in the file says so, and a reader has to guess.

I am replacing each one with the standard type it stands for. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2. Continuations become kotlin.coroutines.Continuation, and the scope cast becomes CoroutineScope from kotlinx.coroutines. Unit becomes kotlin.Unit.INSTANCE, and the result check becomes kotlin.ResultKt.throwOnFailure. The suspended marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons. The local that holds that marker is never read afterwards, and its declared type ne.a_2 still needs a look so that it matches.

I could keep the short names and add comments explaining them, but that leaves the class tied to names the compiler cannot connect to the real runtime types. The sibling classes ShowErrorCoroutine, SaveFileSizeLimitCoroutine and SendNewMessageCoroutine move to the same standard types, so this class should follow them rather than stay the odd one out. The rest of invokeSuspend stays as it is: the fresh ArrayList each run, the handling of the empty case, and setValue on the main thread. Any code that builds this class with the old continuation type will have to pass a kotlin.coroutines.Continuation instead, and that probably needs checking in the view model that launches it.

A test should run invoke with a scope and continuation and check three things. It should return kotlin.Unit.INSTANCE. It should publish to _lastMessages a list with the response items that is a different instance from any list published before. A second run should publish yet another new list. Another test should call invokeSuspend with a failure result and check that throwOnFailure rethrows it and nothing is published.